On the goods search, the points search and the novice zone screens, a failed page load leaves the list in a bad state. After the server refuses a load-more, or the network drops, the next load-more skips a page, so goods go missing. A refused response also leaves the refresh or load-more spinner hanging. On the novice zone, a search with no results shows no empty view, and a failed load shows no error view with a way to retry. A failed page should load again correctly, and these screens should always show what happened.

All three screens keep a one-based `index` that is sent as the page number. A refresh resets it to 1, and a load-more increments it before the request goes out. The success callback handles the refused branch with only a "加载失败" toast, and `onError` toasts "加载错误" and finishes the indicators. Neither path undoes the increment. So after one failed load-more, the next one asks for the page after the one that never arrived, and that page's goods are never shown. The refused branch also never calls `finishRefresh` or `finishLoadMore`, so the indicator keeps spinning.

The fix I prefer is to decrement `index` on failure, and only when the request was a load-more, meaning the action argument is "1". I could instead increment only after a successful response. That would mean touching every success path, and the comments that say the number is advanced before the request. Undoing it in the two failure paths is smaller and keeps the existing flow. In the refused branch I finish the indicators with `false`. For NoviceActivity, the empty-result branch needs `setEmptyView(notDataView)` and `onError` needs `setEmptyView(errorView)`, so the user sees "no data" or "failed, tap to retry". While I am in SearchIntegralActivity, `getClick` also needs fixing. When no category is marked, it currently keeps the old `type` and never refreshes. It should clear `type` and always call `autoRefresh`. I also need to update the field comments to match.

Edge cases matter. A failed refresh must not decrement, because `index` is already 1. A decrement must happen only once per failed request. The novice error view has to appear even when the list was already cleared by a search.

The tests should pin down behaviour the user can see. After a refused search, a fresh search still shows the first 20 goods. A refused or offline load-more shows the right toast, and the retry then brings the count up to the full total (22 in the goods search), with nothing skipped. On the novice zone, an unmatched search shows the empty view's text, and an offline search shows the error view's text. Tapping the retry text then loads 20 goods again.